Several magic literals are scattered across the sync plugin: a hard-coded notification ID in the replication service, a cryptic shared-preferences file name repeated in more than one class, and table-creation SQL inlined in each handler. They should each be defined once and referenced, so the copies cannot drift apart.

Right now the replication service builds its progress notification and issues it with a local `notifyId` of 3546841, declared inline just before the `NotificationManager` lookup that precedes the `notify` call. The only purpose of that number is to keep the ID the same between calls so the notification updates in place rather than stacking. Other places in the plugin follow the same pattern: `SettingsManager` and `ReplicationReceiver` each spell out the "blablubb123" preferences name, and the configuration, log and GPS handlers each inline their own CREATE TABLE statement. I want these values in shared constants, and for this file that means issuing the notification under `SyncPlugin.APPLICATION_ID`.

The important property to keep is a single fixed ID, so every call updates the same notification. I should still check whether anything cancels or updates it by the old literal. I also need to confirm that `APPLICATION_ID` is an int, and that it doesn't collide with an ID another notification uses. A test should post the notification twice and confirm only one entry shows up. It should also confirm that settings saved before the change can still be read, because renaming the preferences file would lose the stored values.